Every screen that shows local times for a weather location (the home-screen widget's hourly labels, the hourly and daily lists, the date header, and sunrise and sunset) must split the location's UTC offset itself. Each one passes whole hours to the time-formatting helpers and adds the leftover seconds to the timestamp. Half-hour and 45-minute zones only come out right if every caller repeats this correctly, and the adjusted timestamps are no longer real instants. The helpers should take the offset in seconds as the weather data supplies it, and callers should pass plain timestamps.

In the widget's hourly block, each of the slots for hours one to five builds its timestamp as the forecast's dt in milliseconds plus `(timezoneOffset % 3600) * 1000`. It then calls `WeatherUtils.getHourOfDay` with `timezoneOffset / 3600`. The helper turns that integer into a "GMT+n:00" zone ID, so the zone can only carry whole hours. The extra minutes are pushed into the instant instead. The same two-step pattern also appears in `HourlyAdapter`, `DailyAdapter`, `WeatherUpdateCallback` and in `CurrentWeather`'s sunrise, sunset and night-time checks.

The root cause is in `createOffsetFormat`: its signature is designed around whole hours. For common offsets the split probably gives the right wall-clock text, because Kotlin's integer division and remainder both truncate toward zero. For -12600 that gives -3 hours and -1800 seconds, which still adds up. But the correctness depends on every caller doing the split the same way. The timestamps handed around are also shifted values rather than true instants, which makes them misleading for anyone reading or reusing them. It makes more sense for the offset to live entirely in the zone.

I'll change the helpers to take the offset in seconds and build the zone as a `SimpleTimeZone` with `offsetSeconds * 1000` milliseconds. This handles 19800 (+5:30), 20700 (+5:45) and negative half-hour offsets directly. I could instead build a "GMT+h:mm" string and pass it to `TimeZone.getTimeZone`. However, that means formatting signs and minutes by hand, and an ID the parser rejects silently falls back to GMT. A raw-offset zone avoids both problems, and it has no daylight-saving rules, which fits an offset the API reports per response. The parameter gets renamed to `offsetSeconds` so the unit is obvious at the call site.

In this widget file, each of the five slots then passes the plain `dt * 1000` as its timestamp and `current?.timezoneOffset ?: 0` as the offset. When `current` is null, the offset is still 0 and labels show UTC hours, the same fallback as before. A missing dt still becomes the epoch. The `try` in `getHourOfDay` still returns 0 on failure. Outside this file, every other caller of `getHourOfDay`, `formatTime` and `createOffsetFormat` must switch at the same time. These are the adapters, the update callback and `CurrentWeather`. Any caller that keeps passing hours would now be read as a few seconds of offset and would quietly show UTC. It is probably worth searching the whole project for other uses of these helpers before finishing.

Edge cases I want to cover are negative offsets with minutes, a zero offset, and the largest offsets the API can return. For all of these, `offsetSeconds * 1000` stays well inside the Int range. The midnight wrap also matters: a negative offset applied to epoch 0 lands on the previous day, and the daily adapter's "EEE" label and the "MM/dd" header must reflect that.

A unit test on `WeatherUtils` should check the following. `getHourOfDay(19800, 0)` returns 5. `formatTime(19800, 0)` returns "05:30". `formatTime(20700, 0)` returns "05:45". `formatTime(-12600, 0)` returns "20:30". `formatTime(0, 0)` returns "00:00". It should also check that a day-name format with a negative offset at epoch 0 gives the previous weekday. A small check that a widget hour label uses the raw dt with the full offset would catch any call site that was missed.